The wallpaper's sense of where the user is has no test around it. The scene depends on a place for the device: the last known location fix when one exists, and otherwise a rough guess from the device's time zone. Nothing checks either path, so a regression in the fallback or in reading a real fix would go unnoticed until the sky looked wrong. I want a scene-level test that locks down both behaviours.

Utility.getLastGPS(context) is what the scene uses for the user's position. As I understand it, it asks the LocationManager for a last known location and, when none exists, builds one from the default TimeZone: longitude from the zone's offset and a fixed latitude. I am not changing that code, only pinning it, so the test has to state exactly what each path yields. For the fallback I set the default zone to GMT+02:00. Two hours at fifteen degrees per hour gives a longitude of 30.0, and I expect a latitude of 45.0. I restore the original default in a finally block, because TimeZone.setDefault is JVM-wide and would otherwise leak into other Robolectric tests. A 0.001 tolerance in assertArrayEquals covers rounding in the offset arithmetic.

For the second path I don't mock Utility. I use Robolectric's shadowOf on the real LocationManager from context.getSystemService and set a NETWORK_PROVIDER fix at 51.5, -0.13. The call should then return that fix verbatim, whatever the time zone. I assume the network provider is one that getLastGPS actually queries, which I still need to confirm. The fallback check has to run first, while no fix is registered, so the ordering inside the one test matters. The new imports are assertArrayEquals, shadowOf, Location, LocationManager, TimeZone and Utility.